The view binding classes, the black-list activity binding among them, implement an interface named szi and look up child views through a helper called wzi.a, both from an unclearly named package. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read and behave like ordinary generated bindings.

Today MomentBlackListActivityBinding implements szi and finds its container FrameLayout and its titleBar TitleBar with wzi.a(rootView, id). Inside a labelled missingId block it breaks out at the first null, so the first missing view it finds is the one reported. The names szi and wzi.a say nothing about their purpose, and the same pattern runs through the other binding classes: the at-user list, the special share activity, the sales video header and the account activity. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the contract and lookup these calls appear to follow. I am not adding a local wrapper under a better name, because that keeps a private copy of something the library already provides.

The casts, the lookup order, the break-on-null logic and the camel-case titleBar id all stay as they are. Any other callers of szi or wzi still need a look, and the module must depend on the viewbinding artifact. A test should bind a layout with a view missing and check that the reported view is the first one missing in lookup order.